When creating a student leave request, two things go wrong. A request can be submitted with no leave type chosen. Also, in "leave now" mode, an end time earlier than the current moment is accepted, because the check compares against an unset start. Submission should require a leave type, and the end-time check should use the real start in "now" mode.

In the submit path, the code builds the request and posts it to CREATE_NEW_LEAVE_STUDENT. Before that, it loops over something to fill in leaveTypeId, but nothing stops the post when leaveTypeId is still empty. I'll add a guard right before the boarder value is computed. It toasts "请选择请假类型" and returns, using the same AppUtils toast style as the surrounding code. TextUtils.isEmpty covers both null and "".

In showEndTimeDialog, the end date is compared to startDate, and the comment says startDate of 0 accepts everything. When tvSetLeaveNow is selected, startDate is probably never set, so any past end time passes. In that mode I'll take the current time truncated to the minute (System.currentTimeMillis() / 60000 * 60000) as the start. Truncating keeps an end in the current minute allowed, so an equal time still passes and only an earlier one is rejected. Otherwise startDate is used as before. Tests should cover: now mode with an end one minute before the current minute is rejected; the current minute is accepted; and submitting with no type shows the toast and sends no request.